On the HHF device configuration screen, the sensor type row shows the raw numeric code stored in the config instead of its readable label. When the user opens the picker for sensor type, the two mode settings or the yes/no setting, the dialog does not highlight the current value. The screen should show the sensor label, and each picker should open with the stored option already selected, so users can see and change settings without guessing.

The configuration values in `values` are stored as numeric strings: "0", "1" and so on. The click handlers already convert them for display, for example `sensorLabels.get(Integer.parseInt(values.get(2)))` and `modeNames[Integer.parseInt(values.get(9))]`. But the initial text for the sensor row is set to `values.get(2)` directly, so the row shows a number until the user picks something. The preselection is also wrong. Each `showSelected` call looks up the numeric string in the label list, using `sensorLabels.indexOf(...)` or `Arrays.asList(modeNames).indexOf(...)`. A code like "1" never equals a label, so the lookup likely finds nothing and no option is highlighted. Entry 11 is worse, because it searches `modeNames` even though its labels come from `yesNoNames`.

The fix is to treat the stored value as the index, which is what the display code already assumes. For the sensor row, I set the initial text from `sensorLabels` and pass `Integer.parseInt(values.get(2))` to `showSelected`. For entries 9, 10 and 11, which offer two choices, I map "0" to 0 and anything else to 1. That avoids a parse there, but any unexpected value will show as the second option. The sensor path still parses, so a non-numeric or out-of-range code would throw, as the existing listener already would. A test should check that a stored "1" shows the second label and preselects index 1 in each of these dialogs.